Driver flows under Robolectric fail once they reach a step that touches WorkManager, because nothing initialises it in tests. The depart-to-scene flow (accept an order, depart, reach status 13 and the route screen) is one such flow, and it cannot be tested as things stand. Driver tests need a working WorkManager in every test so these flows can run the way they do on a phone.

The setup in DriverTestBase resets leftovers from earlier tests. It points _ARouter's mContext at the current app and pushes FastClickUtil's lastClickTime far back, then signs in and starts the app. On a device, WorkManager is set up by a startup provider, but that provider does not run here. So the first WorkManager.getInstance call, which is probably reached when the driver departs, finds no instance and fails.

I am initialising it in the shared setup, before signIn and startApp, so every driver test gets it without having to opt in. Robolectric builds a new app for each test, while WorkManagerImpl keeps a static instance. A bare initialize call would then throw on the second test or use the old context. So I first clear it with WorkManagerImpl.setDelegate(null) and then call WorkManager.initialize with a default Configuration. A depart test should check that ds reaches 13 and that the front screen is RescueIngActivity.